The chat screen's header and its subtitle should come from the session's header block. Today there is no way to turn that block into the header data the toolbar and the header view take. Without it, the chat window cannot show the title and subtitle the server sends.

CuratorUiMapper already has toCardData, which turns a ChatTextBlockResponse into CardData carrying a title, subtitle and image. What is missing is a mapping into ChatHeaderData. The response handler will read chatSessionPubSubChannel.header and bind the mapped result to the header view. BaseChatSDKActivity keeps a headerData and gets a setupHeader that puts the title's and subtitle's text into the toolbar. The cleanest route is to reuse toCardData and take its title, subtitle and image, instead of reading the response fields a second time. That way the header and the cards treat a block the same way, including any defaults toCardData applies. The fourth argument of ChatHeaderData stays null, since the block has nothing to fill it.

For edge cases: if the block has no subtitle or image, those should come through as null, and setupHeader should then clear the toolbar subtitle, not keep stale text. The caller already skips a null header and logs an analytics event instead. A test should check that a block with title, subtitle and image produces a ChatHeaderData with those same three values and a null fourth argument, and that missing parts map to null.